The app-open ad code in our application class refers to the ad type, its load callback and several of their methods by short, unclear names such as `L1.a_2`, `L1.b_2`, `e`, `f`, `a()` and `d()`. Nobody reading it can tell what loads an ad, what shows it, what attaches the revenue listener or what reads the error text. The splash screen and the ads test have the same problem. The code should use the standard Mobile Ads app-open names so it can be read, reviewed and kept current with the SDK. Loading, showing, caching, revenue logging and error logging must behave exactly as they do now.

The application class keeps one cached app-open ad in `appOpenAd`. `loadAppOpenAd` builds an `AdRequest` and starts a load. On success it attaches a paid-event listener that forwards to `trackAdRevenue`, caches the ad and then calls the optional caller callback. On failure it logs the error and passes it on, and any previously cached ad stays. `showAppOpenAd` shows the cached ad, clears it and preloads a new one. `loadAndShowAppOpenAd` loads an ad and shows it straight away instead of caching it. `trackAdRevenue` divides the micros value by 1000000f and logs it as a string. All of this is written against `L1.a_2`, `L1.b_2`, and calls like `ad.e { }`, `ad.f(activity)`, `adValue.a()` and `err.d()`. Those names are unclear and tell a reader nothing. That is the whole problem: the logic is fine, but nobody can follow it or check it against the SDK documentation.

I'm going to map each unclear name to its public counterpart. The type becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The static load becomes `AppOpenAd.load`, `e` becomes `setOnPaidEventListener`, `f` becomes `show`, `AdValue.a()` becomes `valueMicros`, and `LoadAdError.d()` becomes `message`. One alternative is to keep the odd references and hide them behind import aliases or comments. That leaves two vocabularies in the code and still ties us to names nobody recognizes, so a direct rename against the `com.google.android.gms.ads.appopen` package is cleaner. I also want to keep every statement in the same order: attach the listener first, then cache, then run the callback. The existing comments describe that ordering, and it must not shift.

The parameter type of `loadAppOpenAd` changes, so every caller that passes a callback has to change with it. The splash activity subclasses the callback inside `MobileAds.initialize` and reads the error text for its debug log, so it moves to `AppOpenAd.AppOpenAdLoadCallback`, `AppOpenAd` and `err.message`. The ads test filters logs by the ad type's `TAG`, so it has to point at `AppOpenAd.TAG`. Other places probably use the same unclear names, such as banner or revenue handling elsewhere, and they still need a look so the project compiles against one set of names.

There are a few edge cases to watch. The revenue conversion must still divide micros by 1000000f before turning the result into a string, so the "revenue" parameter format stays the same. The failure path in `loadAppOpenAd` must still leave the cached ad alone and still forward the error to the caller. In `loadAndShowAppOpenAd`, the cache is still cleared before the fresh ad is shown and the next ad is preloaded afterwards. These are behaviours to keep exactly as they are, not things to redesign here.

The tests should pin down what the rename must not disturb. Logs under `AppOpenAd.TAG` should still show an ad as "shown" when `showAppOpenAd` has a cached ad. A shown ad should not be shown a second time from the cache. A paid event should produce the expected revenue string. The splash flow should still resume whether the load succeeds or fails. Once those pass, I can trust that only the names changed.